On the steel price products screen, when two products share the same name, tapping either one opens the same product. It is always the last one in the list with that name. Each row should open its own product's id and name, even if another product is displayed with identical text. Otherwise users get the wrong product's prices with no way to reach the other one.

The list is built per category. For each entry in cat_ids I add a section header with the category name, then an item for every product whose catagory_id matches. The click handler only uses the row's text. It loops over all ids and takes product_id and product_name from every index whose name equals that text. Because later matches overwrite earlier ones, duplicate names all resolve to the last index. The row position is available in the handler but is not used to tell products apart.

My fix is to record, while the rows are added, which product index each row stands for. I use a list parallel to the adapter rows, holding -1 for a header and j for a product. The click loop then also requires row_product.get(position) to equal i. This keeps the existing name check and adds only the row's own identity. The list must get exactly one entry per addSectionHeaderItem and per addItem, in the same order, or positions drift. A header tap maps to -1 and matches nothing, so it keeps the default "1"/"test" values. If the list is rebuilt on another load, the list probably also needs clearing first; that still needs a look. A test should load two products with the same name in one or more categories, tap each row, and check that each opens its own id.